The same rules and setup facts are asserted in several tests at once. Any retuning of medicine doses, the heal factor or observation validation breaks more than one test, and setup code such as skill purchases or building a gun stack is copied between test classes. Each fact should be pinned in a single place, and tests should share their setup, so that a rule change touches only the test that owns it.

The field medicine rules test checks a FIRST_AID dose at rank 2 and a SIMPLE medicine with no reserve at rank 3, which heals nothing but still gives 70 XP. It also checks that rank 6 throws IllegalArgumentException. Beyond those, it pins the full KIT dose at rank 5 (36.0F, 0.8F, 2100L) and healFactor(5) as 2.0F. The compatibility test also builds an Observation with ranks but an empty ledger and expects IllegalArgumentException. Those last three are rank-table and constructor details that probably have an owner elsewhere, so here they only add places to update. I will drop them and keep the cases that give this test its purpose: how rank sets rate and XP, the empty-reserve case, the rank bound, and the compatibility checks.

I could instead leave the duplicates and accept the churn, but the neighbouring tests are being cut back in the same way: workbench position, purchase helpers and gun construction all move to shared helpers or leave. Before removing anything I still need to confirm that the rank-5 KIT values, healFactor and the Observation ledger rule are pinned by some other test, or coverage is lost. Once the throw check is gone, the Optional import may be unused, which needs a look.